Shared UI and flow helpers such as collectIn, dpToPxInt, setEnabledRecursive, showPhoneNumberPicker and showStateForFragment are scattered across many ad-hoc packages (flows, flow, helpers, helper, util, uikit and others). Each fragment imports the same helper from a different place. That makes the helpers hard to find and keeps duplicate copies around. Each helper should have one canonical home that every caller uses.

This fragment imports collectIn from flows and imports dpToPxInt, setEnabledRecursive, showPhoneNumberPicker and showStateForFragment from helpers. Sibling fragments pull the same functions from flow, extensions, coroutine, helper, util, utils, uikit or ui. The same extension clearly lives in several places under several names, and that is why these imports diverge. I want one location for each: the flow collector in app.datasource.flow, and the view and fragment extensions in app.ui2 next to AnalyticsTracker and the other UI utilities already there. Keeping a per-feature alias would only preserve the sprawl.

For this file the fix is only import lines. The call sites stay the same because the function names and receivers are meant to match. I still need to check that the app.ui2 versions have the same signatures as the ones in helpers, especially showStateForFragment and showPhoneNumberPicker. Other files need the same rewrite, and helpers I'm not moving, such as showErrorForFragment, keep their current imports. The test is a clean compile across all modules with no stale package references left over.